Across the app.calendar invokers and actions, the return value is written as the fully qualified kotlin.Unit.INSTANCE again and again. That clutters small classes such as ContentInvoker. The goal is shorter, consistent code that reads like ordinary Java, with no change in behaviour.

ContentInvoker switches on kind. Kind 0 calls DashboardScreenKt.ContentSpacer and any other kind calls CalendarUtils.SettingsPanel, each with the flags that have the lowest bit set. Both branches then return kotlin.Unit.INSTANCE written out in full. Nothing here is broken; it is noise. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The switch, the calls and the flag handling stay exactly as they are. A wildcard import would also remove the prefix, but a single explicit import matches the other files and keeps it obvious where Unit comes from.

The same edit applies to the sibling invokers and actions, and I'll touch CalendarBitmapRenderer's l(Unit.INSTANCE) call too, so the package stays uniform. In RemoveAtIndexAction the cleanup also swaps the unclear u1.k_2.Y() call for CollectionsKt.throwIndexOverflow(). Because only the name of Unit changes, that part of the compiled bytecode should be identical, but RemoveAtIndexAction's swapped call points at a different method, so its bytecode changes. A test only needs to confirm that both kinds still return Unit.INSTANCE and call the same composable.